Five test classes (ScoresTest, MenuTest, ProgressTest, TouchTest, PlayTest) each repeat the same per-test setup: start the game and assert it sits at the main menu. That duplication should go, so that every game-driving test class gets this setup from one place.

Right now each test class declares its own FrozenCanvas canvas field and its own @Before atMenu method. That method calls start() from Game and asserts that Data.CURRENT_STATE equals Data.STATE_MENU. Game already holds a static canvas and a static start() that only builds the canvas when it is null. So each per-class field just shadows state that Game already owns. The simplest fix is to make Game public, give it the @Before atMenu method, and have each test class extend it. The subclasses then drop their canvas field and their setup, and pick up Game's static canvas by inheritance. For ScoresTest that also means the org.junit.Before import goes, while its @BeforeClass serve() stays as is.

I could have used a JUnit rule instead, but these classes already lean on Game's statics, so inheritance is the lighter change. One ordering detail: JUnit runs @BeforeClass before any @Before. That means ScoresTest's proxy properties are set before the inherited atMenu runs, just as they are today. Running the existing tests unchanged is enough to pin this down. Each test should still begin at STATE_MENU, and references to canvas such as canvas.menuOptionPos in TouchTest should still resolve, now to the static field.